The dp-to-pixel helper on DensityUtils is being consolidated under a single name, and call sites still use the old dpToPx. BannerView and the other views and fragments need to call the consolidated dp2px helper so the project builds and keeps one conversion API.

BannerView computes a 150dp delta in two places inside its image-measuring callbacks. Both use DensityUtils.dpToPx(getContext(), 150) once the image has a positive measured width and height. The same old name appears across HomePageFragment, WheatCircleFragment, TemperatureControlLayout, FilterListAdapter, TransitRouteFragment and DetailHeadDetailView, and probably in further files. The helper is being settled on dp2px, so every caller has to move with it. Otherwise the build breaks, or the project keeps two names for the same conversion.

I could leave a forwarding dpToPx in DensityUtils. But then the duplicate name would stay around for good, so I rename every call site instead. The arguments stay the same: context and dp value, int or float. I still need to check that dp2px accepts both and rounds the same way dpToPx did, because the offsets here feed straight into layout sizes and Glide override dimensions. A small unit check should confirm that dp2px(context, 150) matches the old result at a few densities.